Several list and interaction screens use vague or misspelled names. One example is a throwaway list called `temp` in the saved-list interaction lookup, which holds the DDICODEX values that interact. Others are `serachIntent`, and all-caps field names that look like constants. Readers have to work out what each one holds. The variables should have descriptive, correctly spelled names. Behaviour must not change.

In the saved-list click handler, `dbAdapter.getInteraction(routedMedId)` returns one array of DDICODEX strings per drug. A nested loop compares codes, and when a pair sums to 32000 it keeps the second code. That code goes into an `ArrayList<String>` named `temp`. The list is then checked for size. If it is non-empty, it is joined into a quoted, comma-separated string in `finalRecords`, which is passed on to `MultipleSearchInteraction`. The name `temp` hides that this is the set of interacting codes. I'll call it `interactingCodexes` and keep every condition, loop bound and append exactly as it is. The only goal is readability, so I'm not also restructuring the string building, for example with a join helper. That would risk changing the `', '` separator that the downstream query probably depends on.

The same pattern lives in `YourList`, so it needs the same rename there. Its `index`, `str1` and `str2` can become clearer names too. The consumers also need tidying: `DDICODEX` in `MultipleSearchInteraction`, `INT_CODEX`/`DDI_MONOX` in `SingleSearchInteraction`, `serachIntent`, and the misnamed `arrayList` constructor parameter in `SearchResultAdapter`. The bundle keys stay the same so that producers and consumers still match. Since nothing functional changes, a test would just confirm that the `finalvalues` string for a known interacting pair is unchanged.